The MS2525b label painters measure symbol bounds with a scratch bounds object whose name does not say what it holds and which is probably shared from the base class. Each painter should have its own clearly named, reusable bounds buffer, so the code reads plainly and stays allocation-free per label.

The point-list label painter, which moves a label to a position that fits the polygon's shape, needs a 2D editable bounds to collect an object's extent. In the sibling painter TLcdMS2525bLabelPainter2X232, the symbol painter's boundsSFCT writes into an unclearly named field, nqL, and the label height is compared with that result. A stroke field with a similar name, npP, is renamed to labelStroke there as well. I infer this painter depends on the same kind of opaque scratch object, probably defined in ALcdMilitarySymbolLabelPainter.

I give ALcdMS2525bPointListLabelPainter its own private final TLcdXYBounds, typed as ILcd2DEditableBounds. It is created once per painter, in the same way as the span buffer this class already reuses, so labelling allocates nothing new. A field private to this class is clearer than a shared one, and it keeps painters from writing into each other's bounds. The places in this class that currently read the old scratch object still need to be switched over, and I should check whether the base field can then go. Tests should confirm that label placement and font fitting give the same results as before.